The escaped-mode step in CssHtmlRenderer rereads the rendered page as XML so the collected CSS can go into a style element in head. It still builds its reader from a type in the lowercase ms.system.xml package, which the XML layer is moving away from. That step should read the page through the consolidated ms.System.Xml reader types. It should keep the same behaviour: no text normalization, and XHTML entities resolved through XhtmlEntityResolver.

In escaped mode the renderer loads the page output into a new XmlDocument so it can find head and insert the collected CSS there. Today it wraps htmlStream in an XmlStreamReader imported from com.aspose.slides.ms.system.xml. It turns normalizing off with setNormalizing(false), attaches an XhtmlEntityResolver, and passes the reader to newDocument.load. Elsewhere the XML code is being pulled onto the com.aspose.slides.ms.System.Xml types: reader options and node types, while XhtmlEntityResolver's resolveEntity signature now takes a com.aspose.slides.ms.System.Uri. So this call site has to follow.

I switch to XmlReaderOptions built from the same stream. Its setter is named setNormalization, and it also takes the resolver. The sequence stays as it is: construct, disable normalization, set the resolver, load. I still need to confirm that XmlDocument.load accepts an XmlReaderOptions, and that disabling normalization keeps whitespace and line endings exactly as the old reader did. A test should render in escaped mode with a page that uses XHTML entities. It should check that the document parses, that the style element lands in head, and that text whitespace is unchanged.